The shared UI helpers in the `components` package sit under the name `ThreadFooter`. That class holds the error snackbar, back and close buttons, text, primary and action buttons, the footer and the offline dialog, and every screen calls them through it. The name says nothing about what the class is, so anyone reading a screen such as the course progress content can't tell where `ErrorSnackbar` or `BackButton` come from. The class should be named for what it is, a collection of shared components, and every caller across the app should be updated with no change in behaviour.

Right now `ProgressScreenContent` imports `components.ThreadFooter` and calls three static helpers on it. `ErrorSnackbar` gets the error event and scaffold state. `BackButton` gets `onNavigateBack` and sits ahead of the course title, which has 48 of horizontal padding. `dialog` gets the window size and the dismiss and section-click callbacks when the offline branch runs. None of these has anything to do with a thread or a footer. The class is simply where common composables live, and the misleading name is the whole problem.

I'm renaming the class to `SharedComponents` in the `components` package and leaving every method name and signature as it is. That makes each call site a one-word change in the import and the qualifier. Other options would be to split the class by concern, or to keep `ThreadFooter` as a deprecated alias that forwards to the new class. Splitting would touch every signature and call site at once, which is far more risk for a naming fix. An alias would leave both names around with no external consumer needing it. A plain rename is the smallest honest change.

The same edit is needed in every file that references the old name. That includes the auth, restore, edit-profile, SCORM top bar, SCORM screens and catalog content files, and probably others, so I'll search the whole project for leftovers. The argument order and the trailing int flags (`0, 3`, `0, 1`, `6, 2` and the rest) must stay exactly as they are, because they carry the defaults mask. The check that matters is that the project compiles with no reference to `ThreadFooter` left and that the screens render the same as before.